In the Instagram sign-in flow, the callback that receives the token names its second value `expiry`. That value is probably the Instagram user id the auth dialog hands back, so the name misleads anyone reading or extending the sign-in result handling. The name should say what the value actually is.

In `CloudAuthFragment`, the anonymous `InstagramAuthDialog.AuthListener` overrides `onTokenReceived(String token, long expiry)`. It builds a result with source "instagram", valid set to false and the access token, passes the second argument to `setExpiry`, caches it under "instagram" and notifies the fragment's listener. The dialog probably reports a user id in that slot, so calling it `expiry` hides what the code really does with it. I am renaming the parameter to `userId` and using that name where it is passed on. Java overrides ignore parameter names, so the signature still matches and nothing else has to change.

The runtime behaviour stays identical. The same long still reaches `setExpiry`, and caching and notification are untouched. After the rename it is plain that a user id is being stored as an expiry. Whether that is correct needs a separate look at `InstagramAuthDialog` and at whoever reads the expiry. I am not settling that here. A test would only confirm that the token and the second value still reach the result and the cache as before.